When a house action request fails in HouseActionPresenter, the user gets no feedback. At most the loading indicator goes away, and sometimes nothing happens at all. Failed requests should tell the user why, using the error's message, so they know the action did not go through.

Several request callbacks in HouseActionPresenter have error lambdas that do little or nothing. One logs "请求失败啦" and calls hideLoading(view). Two others only call hideLoading(view), one of them on the path that runs before shelfHouseWithIdentity. The error handler inside the confirmPopup flow is completely empty. In each case the failure is swallowed. The spinner disappears, or nothing visible happens, and the user cannot tell a failure from a no-op.

The presenter already has a showToast helper. Calling showToast(error.getMessage()) in each of these error branches is the smallest consistent fix. I keep the existing hideLoading calls and put the toast after them. I won't add hideLoading to the popup branch, because I don't know whether that flow shows a loader; that still needs a look. One edge case worth checking is an error with a null getMessage(). I should confirm how showToast handles null so it does not crash or show a blank toast. A test should force each request to fail and check that the toast appears with the error's message and that loading is hidden where it was before.